Every caller that asks the product for its AppInfoProvider component has to cast the result back to the type it just named. The casts are repetitive and noisy, and easy to get wrong. Callers should get a correctly typed component straight from the lookup.

Today the analytics component builds `DefaultAnalyticsGroupUseCase` with `product.getAppComponent(AppInfoProvider::class.java) as AppInfoProvider`, and the doc comment says the cast throws if no provider, or one of another type, is returned. The same pattern appears in the theming component, in both the OkHttp builder and `EBThemeService`, and in `EBAuthProvider`. There the `authConfigUseCase` getter uses the `AppInfoProvider::class` form rather than `::class.java`. The cause is that the lookup hands back something the caller must narrow itself.

I am relying on `getAppComponent` returning the requested type for both the Java-class and Kotlin-class forms. That signature needs confirming before I drop the casts. With it, each `as AppInfoProvider` goes away. The comments change from "cast" to "lookup" so the failure on a missing or mismatched component is still documented. I am not reading into the throwing behaviour beyond what the comments already say. Other callers probably carry the same casts and need a look. A test should check that a missing or wrongly typed AppInfoProvider still fails at the lookup, and that a valid one reaches the group use case.